When a champion notice arrives without an avatar (its payload has no "anchorAvatar"), the notice dialog should still open and show the champion's name and text. A missing optional field should not stop viewers from seeing the announcement. The same should hold for other missing fields.

Today ChampionNoticeMessage.parseData assigns each anchor field straight from data.getString on the payload. When a key such as "anchorAvatar" is absent, that call probably returns null. The null then flows into fields that the dialog and its image loading probably treat as non-null, so a notice without an avatar likely fails before ChampionNoticeDialog renders its view. I would rather fix this at parse time than guard every consumer. Defaulting each of anchorUid, anchorName, anchorAvatar, anchorContent and nextUrl to an empty string with ?: "" keeps every consumer working on non-null values. The avatar loader and the click handling for nextUrl still need a look to confirm that an empty string is handled quietly.

The test sends a type 11486 payload that omits anchorAvatar and keeps the other fields. It waits until a ChampionNoticeDialog has a view, then asserts that its texts contain both "Star host" and "tops the weekly board".